On an old forum's members page, scrolling the member list crashes the app. The pinned section header that stays on top while scrolling lacks the name and count fields it is expected to fill. Scrolling should work, with the pinned header naming the current section.

The BbsOldForumTest check for the fifth moderator reads row 2 of the BbsBankuaiHuiyuan list with members.getChildAt(2), as laid out and never scrolled. The comment there says why: once the list scrolls, configurePinnedHeader sets a name and a num on the pinned header, but the header layout, bbs_bankuai_huiyuan_top.xml, has no such views, so the app crashes. The test was avoiding the bug, not covering it. The fix belongs in that header layout, which needs views for the section name and count under the ids configurePinnedHeader looks up. The exact ids still need checking against the adapter.

With the header fixed, the test should reach row 2 the way a user does. I use the Screens.row helper to scroll members to row 2 and return that row, replacing getChildAt, which only works while the row happens to be on screen. Screens.row needs a quick check that it returns the row view itself. The test still expects the grid in that row to hold 5 moderators and the fifth to be visible on screen after scrolling. If the header were still broken, the scroll would crash and the test would fail.